The widget settings click listener is hard to read. Every place that saves a toggle, such as progress, bold font, emojis, minutes, calories, cookies, distance, goal, steps, vertical layout, text and icon, passes a bare `0` as the preferences mode. A reader has to know that this means private. The constructor also names its fragment argument `f`, which tells the reader nothing. I want this listener to read as clearly as the other listeners in the app, which already use the named private mode. The saved settings and the widget's behaviour must stay exactly the same.

`WidgetSettingsListener` handles clicks on the widget settings screen. Each toggle handler reads a checkbox from `fragment.binding`, stores the value in an `AppSettings` field, and persists it through `PreferencesHelper.putBoolean`. That call takes the activity, the file name "shared_preferences", a mode, a key and the value. Today the mode is always the literal `0`. The constructor takes `(WidgetFragment f, int action)` and assigns `this.fragment = f`. None of this is wrong at runtime, but the intent is hidden.

The readability problem is mostly the mode argument. `0` only means something if you remember Android's numbering. The rest of the codebase writes `Context.MODE_PRIVATE` wherever it opens "shared_preferences", for example in the unit dialog listener and in `MainActivity`. Mixing the two styles makes it look as if this file might be doing something different when it isn't. Passing `Context.MODE_PRIVATE` states the intent and keeps the calls consistent. Because that constant is the private mode that `0` already encodes, the stored data, file and keys are unchanged. The calls are also spread unevenly across lines, sometimes as `"shared_preferences",0,` on one line. I only swap the value and leave the layout alone, so the change stays easy to review.

For the constructor, I rename the parameter to `fragment` and assign `this.fragment = fragment`, which matches the field. I considered keeping `f` and only touching the mode literals. However, the same cleanup is being done in the unit dialog listener, with `callback2` and `mode2` becoming `callback` and `mode`, and in `MainActivity`, where `pm` becomes `powerManager` and `pInfo` becomes `packageInfo`. Doing it here too keeps the pass coherent. The `this.` qualifier is required once the names collide, and I have to make sure both assignments use it so the field isn't left unassigned.

Things to check before writing. First, the file needs `android.content.Context` imported. I still need to look at whether it already is; if not, I'll add the import. Second, the handlers outside the ones I know about, such as the widget-mode and colour-related handlers in the middle of the file, may also pass a raw `0`. I should search the whole file so no literal is left behind. Third, I must not touch the key strings. Names like "calories_activated" and "steps_activated_key" are inconsistent, but renaming them would orphan saved user settings. Fourth, `PreferencesHelper.putBoolean` should keep receiving an `int` mode. Passing the constant is the same type, so no overload changes.

The action switch, the `fragment.refreshPreview()` calls and the order of the `AppSettings` writes stay as they are. This is purely naming and constant use. Related comment fixes in other files are being handled alongside: the analytics toggle comment in `SettingsClickListener`, and the clearer examples in `WidgetFragment.setWidgetMode`. None of them affect this listener's logic.

For testing, the useful thing to pin down is that behaviour is identical. Toggle each option, then read "shared_preferences" opened in private mode. Each key, for example "emojis_key", "font_bold_key", "vertical_key" and "icon_in_widget_key", should hold the checkbox state, and the matching `AppSettings` field should equal it. A test that builds the listener with a fragment and an action should confirm that `listener.fragment` and `listener.action` are the values passed in. That guards against the shadowing mistake the rename could introduce.